Gson's SerializedName annotation is imported under aliases across the model classes: mostly SerializedField, and in one clock model the unclear name b_2. This hides which annotation really controls the JSON keys and makes the models harder to read and search. Every model should use the real annotation name, and the serialized keys must stay exactly as they are.

In ItemApp, the Gson annotation is imported as SerializedField and every persisted property uses that alias: label, pkg, className, category, isDefault, userHandle, timeInstall and numOpen. The same pattern appears in ItemFolder, ItemMyWidget, the weather node classes, the wallpaper items and the admob items. ItemTimeShow uses the unclear alias b_2. The alias works at compile time, but anyone reading or grepping for SerializedName will miss the annotated properties in these classes.

I'll import SerializedName directly and rename each use in place. Every key string stays the same, and so do the @get:/@set:JvmName, @field: and @Transient annotations. Kotlin resolves an import alias to the same class, so the runtime annotation Gson reads does not change, and neither does persisted data. Removing the alias means every use in the file has to change along with the import, or the file won't compile. There are probably other model files still using the aliases, and they need a look too. A round-trip test on ItemApp should confirm the keys are still "pkg", "userHandle" and the rest, and that countNotification stays out of the JSON.